When a post quotes another post, the quoted post shows the wrong images. The quoted item displays the images of the outer post (or of the top-level data object) instead of its own. Quoted items should show only the images that belong to the quoted post, so that quote previews match what was actually quoted.

In JsonParser, there are two places that build a quoteItem. Both read UserId and NickName from quoteObj, but then fill photoUrlList1 from the "ImgList" of the enclosing object. In the list-parsing path that object is obj; in the single-item path it is data. So every quote inherits the parent post's pictures. If the parent has no ImgList, it also probably loses the quote's real images. The fix is to read "ImgList" from quoteObj in both places, matching how the other quote fields are already read.

I am keeping the existing JsonUtils.optJSONArray call and loop as they are. I should check what optJSONArray returns when the key is missing. The loop calls imgArray1.length() directly, so a null return would throw for quotes without images. The rest of the project may also change how quotes are rendered, which still needs a look. A test should parse a payload where the outer post and the quoted post have different ImgList contents, for both the list and single paths. It should assert that the quote's photos come from the quoted post.